SettingTest and AccountTest each carry their own copy of the setup that makes SharedPreUtil forget the preferences cached by an earlier test. The tests should get that reset once, from their shared base class, rather than from duplicated per-class code that can drift apart.

Right now SettingTest has a @Before method, forgetPreferencesOfEarlierTests, that uses reflection to null out the static sharedPreferences field of SharedPreUtil. Without it, a test would see the preferences of the first Robolectric application it met, not those of the current test. AccountTest has the same method, and AppTestBase already clears that same field itself. So in SettingTest the method only repeats work, and the copy plus its Before and Field imports can go. The orphaned Javadoc line about AccountTest stays unless I tidy it up.

I move the responsibility into AppTestBase rather than keeping per-class copies. Every app test needs this "new process" behaviour, and one place is easier to trust. While I am in the base class, I also clean up its duplicated imports and restore the JVM's default uncaught-exception handler after each test. The app's crash handler is installed for the whole JVM, and a stray thread from a later test must not end the run. A test should check that preferences written in one test do not show up in the next test when SettingTest runs after AccountTest.